Two tests in MedicineTest, monthlyScheduleOffersThe31st and monthlyScheduleEndsOnItsLastDose, begin with the same four lines. Each opens the interval step for "Iron", clicks the monthly option and waits for idle, then digs out the month list's ListView. This copy makes the tests harder to read and easy to let drift apart. The shared setup should be written once, and each test should keep only what it checks.

Right now both monthly tests call openIntervalStep("Iron") and click the adapter view at position 2, which is the monthly type. They then call idle() and reach through schedule.scheduleFragment.scheduleTypeFragment.monthListFragment to get the ListView of dates. After that they part ways. One takes the last entry, expects "31" and clicks it. The other takes the first entry, expects "1" and clicks it. I want one private helper in the test class that takes the medicine name and returns the dates ListView after monthly is picked. I don't fold the later checks into it, because which date gets picked is exactly what each test is about. I pass the name in, not hard-coding "Iron", so a future test can use another medicine.

The helper must keep the idle() call before it reads monthListFragment. That fragment probably only exists once the click has gone through, so the order has to stay the same. The monthly option at position 2 moves into the helper with its comment. Nothing outside this file has to change. The test names, their assertions and what they pin down stay as they are: the 31st is offered and kept, and a monthly schedule ends on its last dose. The refactor only needs both tests to keep passing.